When an interstitial/banner ad manager is destroyed and a replacement manager is built with the same `canShowAds` and lifecycle, the replacement can load the very same interstitial object the destroyed one held. Destroying a manager should release its interstitial, so a successor always works with its own fresh one.

AdSlotsTest already checks what a manager reports once its ads are gone. After that, `isInterstitialReady()` is FALSE, `addNativeAd` on the AppLovin manager returns -1, and the `first` values of the banner and interstitial counts come back null. What it never checks is the handover from one `InterstitialBannerAdManager` to the next. If `onDestroy` leaves the interstitial reachable somewhere that a new instance looks at, the successor picks up the stale object instead of making its own. That shared place is probably state tied to `lifeCycle` or held outside the instance, and I still need to trace exactly where `currentInterstitial` gets resolved.

The fix belongs on the destroy path: `onDestroy` should clear or detach whatever the next manager could reuse. Special-casing the new constructor would leave the leak in place for any other caller. In the test I call `admob.onDestroy()` and build `next` from `admob.canShowAds` and `admob.lifeCycle`, so both sides share the same inputs. I then call `loadInterstitial(activity, new AdRequestConfig())` and assert with `assertNotSame` that `next.currentInterstitial` is not the destroyed manager's object. That pins down object identity rather than equality.